Alice's buddies tab does not show a buddy's real state. A buddy whose client is connected and has accepted her stays offline until he explicitly publishes a status. He should show as Available as soon as he connects, and as Offline when his client disconnects, both in his row and in his details. The show-online filter should follow that state. Deleting a buddy also seems to stay on Alice's side only. His roster should learn of it, so that neither sees the other. Without these, the list misleads her about who can be reached.

The presence test today starts from a state where nobody is online. After the toolbar spinner switches to online only, it expects zero rows, though both bob and carol have connected clients. It then treats bob's first published Available presence with a note as the moment he comes online, and his Offline publish as the moment the list empties. That encodes the behaviour I want gone: a connected client's presence only counts once he publishes a canned status. Probably the initial presence a client sends on connecting, or after a subscription is accepted, is either never sent to Alice or never applied to the buddy's presence. I still need to trace which side drops it.

I want the connection itself to drive presence: accepting, connecting, publishing and disconnecting should each update the buddy. So the online-only filter should show two rows straight away. Bob's first publish should then only change his note, and the test should wait on the note rather than on a row count. Busy still counts as online, so both stay listed, and I wait for two rows rather than asserting at once, since the list refresh is asynchronous. When bob publishes Offline, carol is still connected, so one row remains. Switching back to all should list both again.

Deletion has a similar gap. Removing carol from the row's menu after confirming clears her from Alice's list. I also want the removal to reach carol's side, so that her subscription entry for Alice ends at none, meaning neither sees the other. Carol therefore has to be kept as a variable in the test. Her roster is checked with a further await, because the notification arrives after the local deletion has finished.

The add test should cover the same path from the other direction. Once bob accepts Alice's request, his row should read Available without his publishing anything. An Away publish with a note should show the note. Disabling his account should show Offline, and enabling it again should return Available. Opening his row should show Available in the details. After going back, the second add is still refused with the existing toast. That test needs a small helper that waits on the first row's additional-note text, plus imports for TextView and EPresenceStatus.

Both tests should pin down the observable outcomes rather than the internal calls. They cover the row text, the filtered row counts, the status and note stored on the buddy, the details label, and the deleted buddy's subscription value. Every check that depends on a network round trip should be an await, not an immediate assertion. The header comments need rewording so they describe the new story accurately.